On the forgot-password screen, the action that sends a verification code and starts the 60-second countdown is written as a read-only property, vCode, and its getter does all the work. So the activity triggers a network request just by reading a property. That is misleading: a reader, a debugger watch or a tool that evaluates properties can fire off an SMS request without meaning to. I want sending the code to be an explicit action that the activity calls from the "get verification code" button. What the action does must not change: phone validation, the request, the countdown and the button state.

Right now vCode is declared as a Unit property with a custom getter. The getter reads phone.value and does nothing when it is null. If AppUtil.isMobile rejects the number, it shows the phone-number-error toast and returns. Otherwise it enqueues api.forgetVCode with this as the callback and starts a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables vCodeClickable, greys the label and writes the remaining seconds. onFinish restores the primary colour and the original text. The activity's click listener only evaluates vm.vCode, and that works purely as a side effect of the getter.

The fix is to turn the getter into an ordinary function with the same body. Naming it getVCode keeps the call close to what Kotlin already produced for the getter, so anything that went through that accessor probably keeps working. I still need to look at any remaining callers, including data-binding expressions in layouts, in case one refers to vCode as a property. The activity's click handler has to change to call vm.getVCode(), and its comment should say the call sends the code, not that reading the property does.

I keep the behaviour exactly as it is, odd parts included. The timer starts whether or not the request succeeds. The button is disabled on the first tick, not when the timer is created. The label uses integer division of the milliseconds. A test should check three things: a null phone sends no request, an invalid number shows the toast with no request and no timer, and a valid number sends one request and runs the countdown. The countdown should set clickable to false with an "Ns" label and restore the defaults when it finishes.